The settings screens refer to their preference-fragment base type only as `miuix.preference.i`, a single-letter name that says nothing about what it is. Every settings activity and fragment should use the library's named `PreferenceFragment` type instead, so the settings code is readable and easier to maintain.

SettingBaseActivity declares an abstract createFragmentInstance returning `i`. When no fragment with the tag from getFragmentTag exists, it creates one with that method and adds it to android.R.id.content. Every subclass overrides that method with the same return type, and most nest a fragment that extends `i`: DefaultChannelListFragment, HomeRefreshFragment, FontSettingFragment, PermissionPreferenceFragment, the Kotlin UserInfoFragment and others. I rely on `PreferenceFragment` being the same base type. Then only names change, not behaviour. DefaultChannelListFragment still takes its tab from the static selectedTab field.

I want to change the base class and every subclass, Java and Kotlin, in one step. Doing only some of them would mix names, and a mismatched override return type breaks the build. A Kotlin import alias would only hide the unclear name. I leave other unclear imports such as `miuix.appcompat.app.k` alone for now. I also need to search the project for any remaining `miuix.preference.i` references. To check, the project must compile, and each settings screen must open with exactly one fragment added under its tag.